On a first launch with several gyms and none chosen, the gym-choice screen does more than ask for a gym. It is built as the main screen and loads the schedule behind the choice, and that schedule has no gym to load. This probably also lets main-screen behaviour, such as the first-start tutorial and whatever the schedule's requests bring up, land on top of the choice. The choice should appear on its own, with nothing stacked over it once pending requests finish. The schedule and the tutorial should appear only on the main screen, after a gym is picked.

Today InitLocationActivity extends MainNavigationActivity. In onCreate it either sends the user on through ActivityNavigator.startInitialActivity and finishes, or it calls showGymChoice with the session's gyms. Either way it then calls showFragment with ScheduleFragment. So the choice dialog sits over a schedule that has no gym to load. The current test admits this: it searches ShadowDialog's shown dialogs for the one with a list view, because other dialogs can be around it. Because the screen inherits from the main navigation activity, it probably also runs the first-start logic that launches TutorialActivity. The test never clears the tutorial-seen preference.

The cause is the inheritance, not the fragment call alone. Removing the showFragment call is not enough while the class is still a MainNavigationActivity, because the parent's onCreate would still do its main-screen work. I will make it extend FMAActivity and give it a plain layout of its own; activity_authentication is probably enough, since it only needs to host a dialog. I will drop the ScheduleFragment import and the schedule call. I will also update the class comment and leave a note in the else branch saying why the choice shows alone. The early path through startInitialActivity stays as it is. I still need to check that FMAActivity's onCreate has no main-screen side effects and that nothing casts this screen to MainNavigationActivity.

The test should pin down the first-start case, because that is where the tutorial would intrude. Before building the screen, I remove Application.TUTORIAL_SEEN from the FMAPref shared preferences. After setup, I take the choice dialog directly instead of filtering shown dialogs by list view. Then I wait roughly a second, so any request already in flight can answer. After that, I assert that no newer dialog has appeared and that the screen has started no activity, meaning the tutorial did not jump ahead of the choice.

The rest of the flow keeps its checks. The adapter holds two gyms with "Hardcore Pilates Oakland" second. Picking one stores 5732 as the site id, and the main screen shows ScheduleFragment. I add one assertion there: the main screen, not the choice screen, is what starts TutorialActivity on a first start. The final check stays as well, that the next SplashActivity launch goes straight to MainNavigationActivity with the choice kept.